The cross-country distance function test keeps its own private copies of the `bounds` and `point` helpers for building test geometry. The same helpers already live in the cross-country routing test. The two copies can drift apart, and any fix has to be made twice. The distance function tests should reuse the single shared set of geometry helpers and keep behaving exactly as they do now.

CrossCountryDistanceFunctionTest declares a private `bounds(aX, aY, aWidth, aHeight)`. It returns an anonymous ILcdBounds whose location is built from `point`, and whose `contains2D` is closed on all edges, using >= and <=. It also declares a private `point` that creates a TLcdXYPoint and calls `move2D`. CrossCountryRoutingTest in the same package already has package-private static helpers with the same signatures. Its `bounds` carries the comment "Closed bounds from (aX, aY) with the given size", which is the same meaning as the local copy. That duplication is the whole problem. I'll delete the local copies, statically import the routing test's versions, and drop the TLcdXYPoint import, since nothing else here uses it.

I could move the helpers into a new shared utility class. That is a bigger change for two small methods, and reusing the existing ones is enough. The other option is to rely on package-private access, because both tests sit in com.luciad.network.algorithm.routing. Instead I'll make CrossCountryRoutingTest and the two helpers public, which lets tests in other packages use them too. Before deleting the local `bounds`, I'll confirm the routing test's version also overrides only `getLocation`, `getWidth`, `getHeight` and `contains2D` with the same closed comparisons. Otherwise the edge handling in the distance tests could change without anyone noticing. No new test is needed: the existing distance function tests passing unchanged is the check.